The Hilt base class for BreadcrumbsFragment, like the sibling Hilt fragment bases, refers to its helpers through short, unclear names. The type bound is e6.a_2, the interface is nt.b, and there are calls such as ht.a_2.a, kt.a_2.b and a00.f_2.Z. These names say nothing about what the code does, and they probably will not resolve against the real Hilt and AndroidX artifacts the project builds with. The class should use the proper Hilt and ViewBinding types so it reads clearly and compiles consistently with the other fragments. Its behaviour must stay exactly the same.

Right now Hilt_BreadcrumbsFragment bounds VB by e6.a_2 and implements nt.b, and its componentManager() returns nt.b. It reads the get-context-fix flag through ht.a_2.a(super.getContext()), wraps the default ViewModel factory with kt.a_2.b, and checks the reattach condition in onAttach with a00.f_2.Z. From how they are used, I read these as, in order: the ViewBinding bound, GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. The argument shapes and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all point that way. The trouble is only with the names. The logic itself is fine.

I'll swap each of these for the real type and add the imports. The bound becomes VB extends ViewBinding, matching what VectorBaseFragment probably expects. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. Using the wildcard form keeps the holder interface's signature and still lets componentManagerInternal() be returned unchanged. I won't add compatibility shims or aliases for the old names. They add nothing, and the sibling bases for CreatePollFragment, IncomingKeyRequestListFragment and VerificationQrScannedByOtherFragment are getting the same substitution. All four should look alike. Other fragment bases that still use the old names will need the same change. Anything that calls componentManager() and expects nt.b also needs a look.

The edge cases are unchanged. A null wrapper passes the state check. A reattach to the same activity passes. A reattach to a different activity throws with the same message. initializeComponentContext still reads the flag only when it first creates the wrapper. A build against the real Hilt artifacts is the main check. A small test should attach the fragment twice with different activities and expect an IllegalStateException. It should also check that getDefaultViewModelProviderFactory still returns a Hilt fragment factory.